In the violators appeal list, a pull-to-refresh made while an earlier page request is still in flight can let the stale response land after the list was cleared. Old entries then get appended to the fresh list, duplicating or mixing data. Only responses from the latest load should reach the list, and a response that arrives after the view is gone should be ignored.

Today the load method in ViolatorsFragment clears appealItemList when refreshing and then fires api.AppealList(page). The onResponse callback appends whatever comes back with no check at all. If a refresh starts while an earlier request is outstanding, the old response still calls addAll after the clear, so stale rows are mixed into the new list. The callback then goes on to refresh checks, probably touching slMain, even when the view is already torn down.

I'll keep a loadSeq counter on the fragment. A refresh increments it, and a load-more reuses the current value. Each request captures its value, and onResponse bails out if slMain is null or the captured seq no longer matches. Because load-more keeps the current value, a page two that is still pending when a refresh starts gets dropped, while a normal page two is kept. The sibling list fragments get the same guard, keyed on their own refresh flag, or on page == 1 in RecommendFragment. A test should start a load, refresh before it returns, deliver the stale response, and assert the list holds only the new data.